On dense screens the text in the app's web views (tu vi pages, phong tuc, van khan, xong dat, cung hoang dao) comes out far too large. The web default font size should match the intended sp size on every screen density, so reading pages look the same as on a medium-density device.

In FragmentTuVi both web views take their default font size straight from getResources().getDimension(R.dimen.text_size_web), cast to int. getDimension returns device pixels, so on a dense screen the value is already multiplied by the density. WebSettings.setDefaultFontSize expects CSS pixels, and the web view applies the density scaling itself. The size therefore gets scaled twice, and the text grows with density. The fix is to convert the pixel value back to sp with a shared Utils.pixelsToSp helper before passing it on. I could read the raw dimen value instead, but the same pattern repeats in several activities, and one helper keeps every call site uniform. The helper probably should also respect the user's font scale. I have to check that it rounds sensibly rather than truncating to a smaller size.

The same call appears in CungHoangDaoActivity, PhongtucActivity, XongDatActivity and DetailVanKhan, and all of them need the same conversion. In FragmentTuVi the conversion uses getActivity() as the context. A test should run at the xxhdpi qualifier and check that a web view's default font size equals the plain sp value (16 for phong tuc), not the multiplied pixel count.